Many screens set the empty-state view with bare numbers like 3, 4, 2 and 1, so readers must guess or rely on comments to know which state means loading, no data, error or hidden. The calls should read by meaning across the app, without changing what users see.

Right now loadData in ConveniencyFragment calls emptyView.setErrorType(3) before the request, 4 in onSuccess and 2 in onFailure. The same pattern repeats across many activities. Some also use 1 to hide the layout once content arrives. Only comments explain the numbers, and they disagree. This fragment's comment says 4 marks success, while other screens use 4 for an empty result. I'll replace each literal with EmptyLayout's named state: NETWORK_LOADING, NO_DATA, NETWORK_ERROR and HIDE_LAYOUT. That keeps the meaning next to the call instead of in per-file comments, and I won't add local aliases in each screen.

This has to be a pure rename. Each constant must equal the literal it replaces, so behaviour stays identical. Here that means onSuccess still sets the no-data state before parseData. Whether that is the right state on success needs a separate look, not a silent fix inside this change. Comments that still cite raw numbers can stay for now. A test should pin the constants to 3, 4, 2 and 1, so the rename cannot shift any screen's state.